The subscription management screen's data loading has drifted out of step with the rest of the feature. The step that merges the eleven loaded sources still uses the old user-subscription model and treats patients, user certificates and static banners as lists with no element type. It also writes to the section states and calls state methods in a form they no longer accept. The merged data should reach the screen correctly again. Statistics should be built from the patients list, certificates should feed the certificate section, the extended-subscription banner should get the static banners, and the promo code timer should start from the banner timer.

Today the combine closure takes an Array<Flow<Any?>> and combines all eleven flows into one callback. In that callback it casts each slot by position. Slot 0 becomes a UserSubscription from the user domain package. Slots 2, 6 and 9 are cast to List<Nothing>? and named consultationPayments, referrals and subscriptionInformationPaymentViews. It then writes everything into managementState inside a mutable snapshot, sets the block order from model.isActive(), applies tariffs on the view model, and moves uiState to Content only once. The positions and the snapshot structure are fine. The types and the names of the targets are what is wrong.

The causes are simple. The subscription the view model loads is probably the payments-domain UserSubscription, so the cast in slot 0 has to use that model. A List<Nothing>? cast has no real element type. It hides what the sources in those slots actually produce: patients, user certificates and static banners. That matters because toStatisticsUiModel, toTelemedCertificateDataUiModel and the subscription information state all need properly typed lists. The section state holders for statistics, the referral banner interaction and the certificate model also seem to hold their data behind a value property now, so assigning the holder directly is wrong. The subscription information state and the promo code state expose updateExtendedBanner and initPromocodeTimer. Those are the names I need to call, not update and setBannerTimer.

I am keeping the positional combine over a flows array rather than moving to typed combine overloads. The standard overloads stop at five flows, and here there are eleven. The fix is to type each slot honestly at the point where it is read. I am also changing the constructor parameter from Array<Flow<Any?>> to Array<Flow<*>>. Array is invariant, so an array built from differently typed flows fits Flow<*> more naturally. Flow is covariant, so spreading that array into combine still works.

There are a few edge cases. Every slot except 0 is nullable. A null patients list falls back to an empty list for statistics, and null static banners become an empty list through orEmpty(). Null user certificates are passed straight to toTelemedCertificateDataUiModel, so that function probably needs to accept null; I should check it. A null banner timer reaches initPromocodeTimer as null. The once-only move to Content must stay as it is. Block order must still be set after the subscription is written. Other parts of the feature are changing alongside this, and I need to check that the slot order in the view model matches these indices. Slot 2 must be patients, slot 6 certificates and slot 9 static banners. Otherwise the unchecked list casts will still pass, and the failure will only surface later, when the elements are used.

A test should feed the eleven flows with known values and collect the closure. It should then assert four things: statistics are built from the patients list, the certificate model reflects the certificates passed in, the extended banner receives the static banners, and the promo timer is initialised from the banner timer. A second emission should leave the existing Content instance in place. Null inputs in the nullable slots should give empty lists where orEmpty or the empty-list fallback applies, and should not throw.